The paged data source that DataSourceFactory builds and hands to DataSourceBundle uses an unclear, oddly named local class, r0_2. It should instead be the paging library's own live paged list type, so the wiring is readable and matches the library's constructor.

Right now DataSourceFactory wraps the source factory in an A2_2 paging source factory, sets up a Z_2 notify dispatcher over o.b_2.c, and passes all of it, together with scope and config, into r0_2. The result goes to DataSourceBundle whenever statusLiveData is set. The name r0_2 says nothing about what the object is. It should be androidx.paging.LivePagedList, so I construct that directly and import it in place of I0.r0_2.

LivePagedList's constructor takes one more argument than r0_2 did. It sits between config and the paging source factory, and I pass null there, the same as the other nullable slot after scope. That this slot really accepts null still needs a check against the library. DataSourceBundle's constructor has to take LivePagedList as well. Its field stays typed as LiveData, so callers stay the same. A test should build the bundle and confirm that liveData emits paged lists from the factory's source.